Format settings exposes its date-time pattern streams only as a wrapper type from the scans package, and the scans repositories cannot find them under the names they read. Settings should publish both pattern streams as plain coroutine flows, and let the scans code read the minute-precision date-time pattern under its own names. Then scans code stops depending on that wrapper and picks up MM/dd changes like other settings consumers.

Today FormatSettings builds dateTimePatternState and dateTimeSecondsPatternState with FlowFactory.combine over mmDdPreference and datePatternPreference, using DatePatternFunction kinds 0 and 1. Both fields are typed as FlowCollectWrapper, so any reader needs that scans-side type. It is probably just a Flow underneath, so I can retype both fields as kotlinx.coroutines.flow.Flow and drop the import. The combine calls stay the same. I still need to check that FlowFactory.combine's return type can be assigned to Flow. I also need to check that no caller relies on a FlowCollectWrapper-specific member.

The scans repositories read the pattern as formatFlow, settingsChanges and settingsFlow. I could build a fresh combine for each name, but that would repeat the preference reads and could let the copies drift apart. So I make all three names point to the one dateTimePatternState instance, set right after both pattern flows in the constructor. The seconds variant gets no alias, because nothing asks for it. The other repositories need a look to confirm they expect the minute pattern and not the seconds one. A test should toggle the MM/dd preference and check two things: all three names emit what dateTimePatternState emits, and the seconds flow still differs as it did before.